After a start-menu app is launched, which clears the search, newly installed or removed apps stop showing up correctly in the start menu. Separately, the search text watcher depends on java.util.function, which probably is not available on every Android version the launcher supports.

Today the watcher keeps a java.util.function.Consumer built from a method reference to filterApps on either Megh_LaunchActivity or Megh_AllAppsListActivity. onTextChanged passes the lowercased text to it. Consumer only exists on newer Android releases unless the build desugars it, so I still need to check the minSdk and build settings. I could add a small interface of my own, but the watcher only ever serves these two activities. So I will keep two final references, one per constructor, with the other left null. onTextChanged calls filterApps on whichever is set. The else branch can assume the all-apps activity is present, because each constructor sets one field to its activity and the other to null. Each activity still gets the same lowercased string as before.

The stale menu is a separate cause. Once filterApps hands the adapter its own list, clearing and refilling appList in place no longer reaches the adapter. So refreshApps should rerun filterApps with the current search text. AppChangeReceiver should then call refreshApps on install as well as on uninstall. Tests should launch a menu app first, then install and check that the app appears, then remove it and check that it is gone.